The plan sports list adapter chains view-holder calls with unclear one-letter names (c, r, h). Readers cannot tell which call wires a click, toggles visibility or sets a background. The adapter should use the holder's descriptive method names so the binding code can be read and maintained.

Today PlanSportsAdapter binds each row with a chain of calls. It sets text for the stage count, duration and calorie. Then it calls c on tv_more and iv_morebg, r on iv_iflecteds with isShowDelete, and h twice. The first h sets iv_iflecteds to icon_select or icon_unselect based on isSelect. The second h sets iv_more to item_more_true or item_more_false based on isShowDelete. Going by what each call does, c is addOnClickListener, r is setVisible and h is setBackgroundRes. Other adapters on the same holder follow the same pattern, so I'll switch to those names in each of them rather than wrap the short names in local helpers.

Behaviour must stay identical. The arguments and their order stay as they are, so the same views get click listeners, the same visibility flag and the same drawables. One thing to keep straight is that setVisible and setGone are different calls. Here r maps to setVisible, while elsewhere j maps to setGone, so I must not mix them up. A test should check that tapping tv_more and iv_morebg still reaches the child-click listener. It should also check that iv_iflecteds shows or hides with isShowDelete and that both selection states pick the right drawable.